When a scan request fails partway, the printer is left holding a half-started scan session. The next scan attempt can then fail or hang until the device times out. Failed scans, including failures to return usable data, should release the printer's scan session so the user can simply retry.

In LegacyScanApi the scan is a two-step exchange. First a POST sets the scan type and name. Then a second POST carries the collected scan parameters, and device.parseResponse interprets it. Today, if the first POST is not successful, the code simply returns ScanResponse.fromResponse. The second step returns either the parsed result or the raw failure. Neither path tells the printer to abandon the session, so the device probably stays busy. A cancel() already exists on the service, and I'll call it on these failure paths rather than add new cleanup logic.

For the final step I want to cancel not only on HTTP failure but also when parsing succeeds yet yields invalid data. Checking isDataValid() on whatever response comes out covers both cases in one place. MojaScanApi needs the same treatment in its failure and exception branches. Tests should pin down that cancel is issued on each failure path and not on a valid result.